Two launching paths in the application helper are broken. The home-screen shortcut it creates does not open the app's Splash screen, and starting an app by package name crashes when that package has no launchable activity. The shortcut should open the right screen, and launching should never throw.

The shortcut's launch intent builds its ComponentName from the package name plus the bare string ".Splash". ComponentName does not expand a leading dot against the package the way a manifest entry does. So the shortcut points at a class that does not exist, and tapping it fails. I will give it the fully qualified name, packageName + ".Splash". This still assumes the activity sits directly under the package root. That assumption probably deserves a check against the manifests this helper is used with.

In run, getLaunchIntentForPackage returns null for a package that is not installed or has no launcher activity. Right now addFlags then throws a NullPointerException. That happens before the existing try around startActivity, so the try does not catch it. The simplest fix is an early return when the intent is null. Moving addFlags inside the try would also work, but it would hide the reason. Tests should cover two things: the shortcut component's class name is fully qualified, and run with an unknown package returns without throwing.